The modifier in DialogSectionContentAlt is declared with the unclear type `androidx.compose.ui.h` instead of Compose's real `Modifier`. The field and constructor should use `androidx.compose.ui.Modifier`, matching the other dialog and content lambdas, so the code reads clearly and type-checks against the real API.

DialogSectionContentAlt is a Function2 holding a modifier, contentPadding, image, imageStyle, two strings and an ActionItem, and its constructor also takes a trailing int. The modifier field and constructor parameter are both typed as `androidx.compose.ui.h`, a name whose meaning is unclear. The sibling classes DialogSectionContent2, DialogSectionSlot, DialogCardContent and several other content lambdas are all moving from that name to `androidx.compose.ui.Modifier`. If this class is left behind, it keeps a mismatched type, and any caller passing a Modifier here would probably fail to compile.

I am only changing the declared type of the field and the matching constructor parameter. The parameter order, the other fields and the assignments stay as they are. I still need to check the rest of the class body for any local variable or cast that names the old type, and to check the call sites that build this lambda. A compile of the module is the main test. Beyond that, a simple check that the constructed instance stores and passes along the same modifier it was given would pin the behaviour.